LoginActivity's static launcher is called `start2`. That name is unclear: there is no plain `start` beside it, so the "2" suggests a second variant that doesn't exist. The launcher should be renamed to the conventional `start`, and every caller updated so the build keeps working.

LoginActivity's companion object has one `@JvmStatic` launcher, `start2(context)`. It builds an Intent for LoginActivity and calls `startActivity` on it. Several places use it to send the user back to login. LaunchActivity does so from two delayed branches when `SpUtil.getToken` is empty. SettingActivity does so on logout after clearing the token, user name and register string. RegisterActivity does so after clearing the same values. ApiErrorHandler does so after `finishAllActivity`. The "2" suffix tells a reader nothing.

I'll rename it to `start` and keep its body and signature the same. Because of `@JvmStatic`, the Java caller in ApiErrorHandler calls `LoginActivity.start(context)` directly, with no `Companion` step. I'm not adding an alias for the old name, so every caller has to change together or the build breaks. I still need to search the project for any other `start2` use, including any in Java or other modules. No behaviour changes. The finish and ordering logic around each call stays as it is. A successful compile and a manual logout or launch without a token are enough to confirm it.